Sharing a saved status video from the full-screen player hands other apps a raw file path, which newer Android versions reject, so the share fails. Sharing should hand over a content URI instead, as the other share buttons are being changed to do. Separately, after a track change the player screen's idea of which page is current can drift from the page the user actually sees, so the next swipe is judged wrongly.

The share branch in Tok_wp_video_Activity builds EXTRA_STREAM with Uri.fromFile(new File(lastName2)). On recent Android this file URI leaves the app and gets refused. I'll switch it to FileProvider.getUriForFile with the app's provider authority, matching the adapters, Tok_Download_video_Activity and the menu listener. I need to check that FileProvider is imported here, and that the provider's path configuration covers the status folder. A test should assert that the sent stream equals the content-provider URI for the file.

onTracksChanged currently sets currentPosition from player.getCurrentWindowIndex(). That index follows the player's playlist, not the page on screen, so the next scroll gets compared against the wrong value. I'll take the page from recyclerView.computeVerticalScrollOffset() divided by recyclerView.getHeight(), which assumes each page is exactly one RecyclerView height tall. A zero height before layout would make this divide by zero, so that needs a look. Tests should open the player at a given row and check that scrolling after a track change moves to the right neighbour.